The home screen tests build MainActivity with Robolectric and never close it. The home screen's pages stay registered on the app's event bus after a test ends, so they go on answering events that the next test posts. Tests then depend on which ran first, and later tests can fail or show confusing behavior. Each test that opens the home screen should shut it down when it finishes, so every test starts clean.

Right now both tests in MainActivityTest call Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the screen through onDestroy. The home screen probably unregisters from the event bus only when it is destroyed. Until then its pages stay subscribed, and they receive events posted by whatever test runs next in the same process. The fix is to hold on to the ActivityController in a field and destroy it in an @After method. I prefer @After to a destroy call at the end of each test body, because it still runs when an assertion fails partway through, and a failing test is exactly the one most likely to leak into the next.

Both tests must assign the field. If a later test in this class forgets, closeScreen would throw a NullPointerException, because JUnit makes a new test instance for each test and the field starts out null. A null check could guard against that, but every current test sets the field. The same leak probably exists anywhere else MainActivity or another bus-registered screen is built and left open. So SplashActivityTest, the StartProgram walk through the launch screens, and the newer activity tests should also keep their controllers and destroy them. A good check is that running the suite in different orders no longer changes the results.